Several activities use magic literals and instance-qualified static access when building intents. Examples are a raw "android.intent.action.SEND" string, `intent.FLAG_ACTIVITY_NEW_TASK` read through an instance, and a bare `1` passed as the flags argument to `queryIntentActivities`. They work, but lint flags them and readers have to guess what they mean. The code should use the framework's named constants so intent construction reads clearly, with no change in behaviour.

In the invite-friends activity, the WeChat share intent sets its action from a hard-coded string. The `start` helper reads `FLAG_ACTIVITY_NEW_TASK` through the `intent` variable rather than the `Intent` class. The share-app lookup passes the integer `1` as the flags to `queryIntentActivities`. The `start` helpers in SettingActivity, FeedBackActivity and PerfectInformationActivity use the same instance-qualified flag access.

The fix is to use `Intent.ACTION_SEND`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.GET_ACTIVITIES`. That last one needs a new `PackageManager` import. Since `GET_ACTIVITIES` is 1 and `ACTION_SEND` is exactly that string, behaviour does not change. I keep `GET_ACTIVITIES` and avoid switching to `MATCH_DEFAULT_ONLY`: that constant has a different value and would change which activities come back, which is out of scope for a readability cleanup. The other `start` helpers repeat the instance-flag pattern, so they get the same treatment. A test would only need to confirm that the share intent still carries the send action and that `start` still sets the new-task flag. The results of the activity query should match what they were before.